The editor's field named suppressHighlight means the opposite of what its name says: it is true when automatic re-highlighting should happen and false while highlighting is suppressed. Readers of the text watcher and callers misread it. It should be renamed so its meaning matches its value.

Right now CodeTextWatcher.afterTextChanged returns early when editor.suppressHighlight is false, and otherwise restarts the delayed rehighlight. So true means "schedule highlighting" and false means "we're highlighting ourselves, ignore these span changes". The name reads backwards, and a check like !suppressHighlight looks like a bug even though it isn't. The field's doc in CodeEditor already says it is "false only while this class runs its own highlightSyntax call", so flipping the values would be riskier than renaming. I'll call it autoHighlight and keep every true/false assignment exactly as it is, so behaviour doesn't change.

The rename has to reach every writer. In CodeEditor those are setErrorLine, the setText-style path that cancels rehighlightTask, and the rehighlight task's run. In ActivityIde it is the manual highlight pass. Any other references in other files probably need a look too. The class comment here needs the same update. A test should confirm that an edit made while the flag is false schedules nothing, and that a normal edit still triggers one highlight once the delay has passed.